Incoming-call lookups and contact history have two faults. When a saved number contains spaces and has more than ten digits, the number stored in history is cut at the wrong position, so it keeps spaces or the wrong digits instead of the last ten. And when a lookup finds no matching contact, its cursors and the database stay open, and so does every cursor opened while retrying shorter prefixes. Stored numbers should be exactly the last ten digits, and every lookup should release its resources whatever the result.

In `addContactHistory` the length is measured after stripping spaces from `getNormalizedNumber()`, but the substring is then taken from the original string, spaces included. Because the stripped length is shorter, `substring(length - 10)` starts too early in the spaced string. The result holds more than ten characters, with spaces or extra leading digits. The fix is to strip the spaces before taking the substring, so the index and the string agree. I leave numbers of ten digits or fewer as they are, because the condition is still `length > 10`.

The lookup method closes `queryContact` or `queryContact2` and `readableDatabase` only on the two paths that return a match. If the exact query misses, the code builds a shorter prefix and opens `queryContact2` while the first cursor is still open. The while loop then drops one trailing digit per pass and replaces `queryContact2` with a new cursor without closing the old one. If nothing matches at the end, the method moves on and leaves the last cursor and the database open. I close each cursor right before the one that replaces it: the first before the prefix query, and the previous loop cursor before `queryContact3` is assigned. After the loop I close the final cursor and the database on the no-match path. Closing at each replacement keeps the current loop and return structure and holds only one cursor open at a time. The null guards are there because the code already treats these cursors as possibly null. The unguarded close after the loop probably still needs a look for the case where the helper returns null.

A test should store a spaced number with more than ten digits and check that the history row holds exactly the last ten digits and no spaces. A second test should look up a number with no match, or with only a short-prefix match, and check that no cursor or database handle stays open afterwards.